The viewer controller has fallen out of step with the renamed shared APIs around it and no longer builds. It still uses the old names for the base controller's byte-writing helper, the per-element HTML renderer, the visit recorder's two-model visit method and the keyword-suggestion component's render method. The book index endpoint also expects the index builder to produce index HTML straight from a book export. The viewer should compile against the current names and behave as before: book pages, chapter pages, single elements, search results and the index render the same, and article and chapter visits are still counted.

ViewerController serves the public reading views. The article and book pages build HTML inside a Supplier handed to the LocaleResolver's cachedBytes, then pass the bytes to the base controller's old `dispatch` helper. After an article or chapter renders, it calls `VisitRecorder.recordVisit(book, target, request, response)`. The single-element endpoint goes through `FigureRenderer.renderElement`. The search endpoint adds a `UIKeywordSuggestion` to its list div through `appendTo(html)`. The index endpoint calls `IndexBuilder.buildIndexHtml(bookExport)`.

The shared code has been renamed around this class. The controllers now extend `RequestController` and use the `AccessControl2`/`AccessControl3` annotations, and its byte-writing helper is `writeBytes`. The element renderer is `ElementHtmlRenderer`. On `VisitRecorder`, the method that takes a visited model and a base model is `recordVisitById`. `recordVisit` is still there, but `recordPage` forwards a model and a subject string to it, so it is probably the model-plus-subject form and no longer matches two models. The suggestion component now draws itself with `render`. Apart from `recordVisit`, which no longer matches two models, none of the old names resolve any more, so the fix is to move every call site here to the current name and change nothing else in the logic.

I could instead add forwarding aliases under the old names in `RequestController` or `ElementHtmlRenderer`, the way `VisitRecorder` gained `recordBook`/`recordPage` and `NavigatorPanel` gained `renderHtml`. I'd rather not. Those aliases are there for other callers. Old names inside the base controller would keep the split going, and this class is easy to bring fully up to date. The stray `new ElementHtmlRenderer();` before the static `renderElement` call stays exactly as it is. Its purpose is unclear; it may force some static setup, and removing it is outside this change.

The index endpoint relies on `IndexBuilder.buildIndexHtml(BookExport)`, which is being added in step with this change. It reads the publishing from the export, renders for that publishing's id (or null), and returns the string or null. The null case needs checking: if rendering yields null, the Supplier gives null to `cachedBytes`, and I still need to look at how that, and then `writeBytes`, handle it. The other paths keep their guards: the visit is recorded only when `book.isArticle()`, or when `chapter != null`, and a null chapter still falls back to `UIBookFirstPage`.

The first thing to check is that the controller compiles against the renamed base class, renderer and recorder. Beyond that, tests should show that each endpoint still writes the same body. Opening an article should record one visit with the book as both visited and base model, and opening a chapter should record one visit against that chapter. A search with suggestions should still put the suggestion markup inside the list div, next to the `X-JSON` count header. The element endpoint should return what `ElementHtmlRenderer.renderElement` produces for the given segment and figure index. The index endpoint should return index HTML both for a book with a publishing and for one without.